The test doc comments point to outside tracking numbers that mean nothing to someone reading the code: "Job 5", "Jobs 10 and 11", "Issue 34", "issue 42, find 14", "issue 41, 21", and a class summary that lists "jobs (5-12, 21, 22)". A reader has to look elsewhere to find out what a number stands for. And once the numbering changes or the list is gone, the references are just noise. The comments should describe the behaviour each test pins down and nothing else, so they stand on their own and stay correct.

Right now the Javadoc in BrowsingJobsTest starts many descriptions with a tracking label. The class comment reads "Browsing jobs (5-12, 21, 22) through the canvas". Test comments start with "Job 5:", "Job 12:", "Jobs 10 and 11:" or "Issue 34:", or tuck in parentheticals such as "(issue 42, find 14)", "(issue 42, find 3)" and "(issue 41, 1 and 2)". The rest of each comment already describes the behaviour: the address bar completing typed addresses, the history page clearing, text selection and copy, the window switcher's held keys, trusted hosts, pruning service records. So the labels add nothing a reader can use from the source alone.

The fix is to strip the labels and keep the behavioural text. I don't want to replace them with other reference schemes or rename the test methods. The method names already describe behaviour, for example theHistoryPageListsVisitsAndClearingHistoryEmptiesIt and onlyTheServicesOwnHostsAreTrusted, so the comments only need to match that style. I also don't want to move the numbers into a separate mapping. The goal is that nothing in the tests depends on that external numbering.

Some edge cases need care. The second issue-34 comment leaned on the first: "Issue 34 in full screen" only made sense next to the previous test. Once the label goes, it needs its own subject, so it becomes "The same text area in full screen", which ties it to the text-area test above. Where the label ended a sentence, as in "(issue 41, 1 and 2)." and "(issue 41, 21).", the sentence has to close cleanly on "text." and "key." Where the label began a sentence, the next word needs a capital: "An address", "The history page", "Text selected", "On a long page". Line wrapping stays roughly as it is, because this is only a comment edit.

The same labels probably appear in the sibling test classes, so they should change in the same pass. DownloadJobsTest opens with "Issue 12:". PointerJobsTest's class comment cites "Jobs 3 and 4", and its seven-cell grid comment cites "issue 42, find 10". SettingsJobsTest lists jobs 19, 20 and 22 and has a second "Issue 34" on the proxy row. PointerJobsTest's summary covers more than the toolbar tap its old text named, so I'd rewrite it to cover both the docked toolbar and the options grid, worked by taps and keys, instead of only dropping the number. Other test files may carry similar references and still need a search for "job", "issue" and "find".

No code runs differently, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. The thing to check by hand is that each rewritten comment still matches its test. For example, the Job 3 comment about key 6 paging down and key 2 returning to the top should still name those keys, and the full-screen comment should still say the arrows come raw as -2 and that mode 2 is the address bar's box.